The error logger does not build against the code around it, which stops the SDK from compiling. The SSP manager starts the ad-unit map fetch under a name the logger does not offer. Callers of `saveErrorLogWithDefaults` pass only a message, mask and trace key. The full-screen cache logs a stack-trace string under a tag in the same way. When the logger builds the `TrackingConfig` error entry, it uses a config field and argument forms that no longer match. These callers should work as they are written, and failed requests should still be recorded with the same fields as now.

Today the logger starts the fetch only through `launchTask`. The SSP manager calls it by another name, `sync`, with the same context, runnable and attempt type. I will add that entry point as a thin delegate to `launchTask`. That way both names reach the same `runTask` path, and the call site keeps its form. `saveErrorLogWithDefaults` requires all eight arguments, even though its name suggests defaults. I will give the five request-related parameters default values of null. Callers that pass only a message, mask and trace key will then resolve, and callers that pass everything are unaffected. The full-screen cache calls it as an extension on a stack-trace string with a single tag. A top-level extension that forwards to the two-argument `saveErrorLog` covers that. This is the same form the activity-view registry now uses directly.

The `TrackingConfig` construction inside `saveErrorLog` probably fails for three reasons. The named arguments likely don't match that class's parameter names. `AdManager.config` is an `SdkConfig` that seems to expose `delay` rather than `timeoutMillis`. The trace key is nullable here, but the field is probably non-null. I will pass the arguments by position, in the order the class declares, and read `delay`. I will pass an empty string when the trace key is null. I prefer positional arguments to renaming because I don't want to guess at the other class's names, though that order still needs a check against its declaration.

Some things stay as they are. Entries are still skipped when the endpoint is the save-fail-log address, so the logger does not log its own failures. The version string stays "1.0.2". A test should check four things: an entry built with a null trace key gets an empty one, and the timeout flag follows `delay != 0`; three-argument calls store nulls for the request fields; the string extension stores the text under its tag; and `sync` runs the same task as `launchTask`.